Database errors thrown as DLException carry codes that are chosen in many different ways. Depending on the class, a failure might report a generic read code, a write code, an update code, a file code, a query code or a unique-ID code, and some call sites reach these codes in different ways. In practice every database failure is one of two kinds: data could not be read, or data could not be written. I want each error to report one fixed code for its kind, so support staff and logs see stable codes. The user-facing messages should stay as they are.

Right now MyDartsRepository throws DLException in two situations. When a read or table lookup fails inside a catch block, it passes DLException.readErrorCode, together with the "data retrieval failed" message and e.message plus ", error getCardData:" as detail. When one of the existsAllMyDartsSetting or existsMyDartsCategorySetting checks returns false after an insert, it passes DLException.writeErrorCode with the "data registration failed" message and an empty detail. Each call takes the class name, method name and line number from Throwable().stackTrace[0].

The problem is that across the project the same two situations are labelled in many ways. PlayDataSync calls readErrorCode() and writeErrorCode() as functions, while this class reads them as properties. RangeSyncHelper uses getUnitIdCode() and getCodeE1054(). AppDatabase uses updateErrorCode(), fileErrorCode() and queryErrorCode(). The group writers use getCodeE1054(). So the code a user sees depends on which helper the author picked, not on what went wrong. The outcome I want is two codes only: E1054 for any failed write, update, delete or file copy, and E1055 for any failed read or query.

I will refer to these directly as DLException.codeE1054 and DLException.codeE1055 everywhere, in the same property style. I could keep the semantic helpers and make them all return one of the two values. That would leave readErrorCode, writeErrorCode, updateErrorCode and the rest as indirections that hide the real code, and it would keep the mix of function and property access. Naming the code at the throw site makes the reported value obvious when reading the code, and it matches what support sees. In this class the mapping is direct: every readErrorCode becomes codeE1055 and every writeErrorCode becomes codeE1054. Messages, details and stack-derived fields stay unchanged.

Some mappings elsewhere are a judgement call. The unique-ID failure in RangeSyncHelper, where rowId <= 0L, becomes E1055, the read code, even though it follows an insert. The backup and database copy failures in AppDatabase that used fileErrorCode become E1054. The schema and update paths there that used updateErrorCode also become E1054. I should keep these choices consistent, and anyone matching on the old codes in handlers or crash reports needs to know the values may change. I still need to check whether anything compares DLException codes to specific values, because those comparisons would need updating too.

Beyond the files I'm touching directly, every other caller of the old accessors needs the same change. Once nothing calls them, the helpers in DLException can probably be removed, but only after a project-wide search shows no remaining uses. That search includes Java callers, which would reach a Kotlin property through a generated getter.

A test should pin down the code each path reports. For this class, that means making existsMyDartsCategorySetting or existsAllMyDartsSetting fail after registration and asserting the thrown DLException carries codeE1054. It also means forcing a read failure, such as a bad query, and asserting codeE1055. Each test should also check that the message text is unchanged, and the read test that the "error getCardData:" detail suffix is unchanged.